The failure reasons that a launched request reports, and the channel state values, are reached through nested names: the failure enum sits inside Service and Idle sits on YLKLive.State. Audience and the other stream-audience code need to follow these to their new homes in stream-base. The failure reasons should be a standalone type and the state should be read from Env. Until callers follow, the module won't build against the reorganised base, and the retry-on-SvcUnReady behaviour in Audience has to survive unchanged.

Audience does two things with these names. In svcStateReady it retries monitorOpen(streamsMonitor, false) when the live state is not Idle and needRetryRequest is set. In onStreamsMonitorOpenFailed it sets needRetryRequest only when the state is not Idle, streamsMonitor is non-null and the failure equals SvcUnReady. Both checks compare against YLKLive.State.Idle, and the second also compares against Service.LaunchFailure. The failure enum is now its own top-level type, LaunchFailure, in tv.athena.live.streambase.services.base. The StreamsMonitor callback interface changes its onStreamsMonitorOpenFailed signature to take that type, so the override in Audience has to match or it stops compiling. I'll import LaunchFailure and compare against LaunchFailure.SvcUnReady, and switch the Idle checks to Env.State.Idle, the same as PublishStreamStep does. I could keep a nested alias on Service and avoid touching callers, but the other callers (StreamsMonitor, GlobalAudioBCHandler, HeartbeatLaunchCompletion, StreamLineRepo) all move to the top-level type, so I'll follow them.

This is meant to be a pure rename. The getState() calls on ylkLive stay as they are. I need to check that they return a value that equals(Env.State.Idle) can actually match, because if getState() still returns the old YLKLive.State type, equals would silently be false and the guard would stop working. A test should cover both guards: a SvcUnReady failure while not Idle with a live monitor sets needRetryRequest, and the next svcStateReady reopens. The same failure while Idle, or any other failure reason, should not trigger a retry.